The contact list's listener callbacks still use generic parameter names like arg0, arg1 and arg2. That makes it hard to tell which argument is the tapped row's view and which is its position. Give them the meaningful names used by the Android interface, so the long-press logic reads clearly and is easier to maintain.

In the long-click listener, onItemLongClick receives arg0 through arg3. The code uses arg2 to look up the CallProfile through MainFragment.contactAdapter.getItem. It uses arg1 to find and blink button_remove when the profile is a favorite. Nothing in the names shows that arg2 is the row position in the adapter or that arg1 is the row's own view, so a reader has to recall the AdapterView.OnItemLongClickListener signature. I am renaming them to parent, view, position and id, which is what that interface's parameters mean. I could add comments instead, but the names then drift from what the code says. Renaming makes the code explain itself.

This is only a rename. Every use of arg1 and arg2 in the body has to change, or the method will not compile. Behavior stays the same: the favorite check, the blink animation, and the send button sliding in and becoming unclickable. The item-click, remove-click, drag-touch and ad-close listeners use the same argN style and get the same treatment. A test needs nothing new, beyond confirming that the long-press still shows the remove button for favorites only.